The login screen reads and saves its target URL under a hand-typed extra key string, the same key that other screens pass when they launch activities. If one copy is mistyped or renamed, the login screen quietly gets no URL. The URL extra key should come from one shared definition, so that the sender and the receiver cannot drift apart.

Right now LoginActivity spells out the literal "com.cyvotia.app807195.UiExtra.URL" in four places. It checks and reads the launching intent with it, reads savedInstanceState with it, and writes it back in onSaveInstanceState. HistorySystem repeats the same literal when it starts MessagePostageActivity. Nothing ties these strings together. A typo makes hasExtra return false and the activity falls into its no-URL branch. A failed restore leaves url null and hits the empty-URL check. The key is already namespaced like a class member, so a UiExtra holder with a URL constant fits. I'll import it and use it at all four sites.

The key's value has to stay exactly the same string. Other senders I haven't converted yet, and any saved state, keep working that way. In the same pass I'll give HistorySystem's magic view codes -101 and -100 the names ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. The rest of the project probably still has this literal in other places and needs a search. A test should launch LoginActivity with the extra and check that url is set, then check that it survives a save and restore.